Every class that implements the custom dialog button callback names its five parameters differently: object, popup, aDialog, target, customDialog, selDialog and others. Some names are misleading. In SearchNewestFragment, "isRepeat", "tag" and "tickerList" are used for the boolean, int and list arguments. Give the parameters one consistent, meaningful set of names so the handlers read the same everywhere and are easier to follow.

In SearchNewestFragment, onDialogBtnClick takes the dialog as "object", then "isRepeat", "tag" and "tickerList" for the boolean, position-like int and string list. The body reads object.getTag() to spot "auth_error", then clears the database, files and preferences and restarts. After that it calls object.dismiss() for every tag. The names suggest meanings the callback probably does not have, and each implementer picks its own. One even calls the button int "aBtnId" and the other int "aBtnType". I am settling on dialog, btnType, checked, position and items across all implementers, matching what the arguments carry.

This is a pure rename of method parameters. Java overriding depends only on types, so the listener interface contract stays the same. Inside this method I update each use of the old name: object.getTag() and object.dismiss(). The comments in other handlers that name the old parameter, such as "clickType 2", need the new name as well. No behaviour should change, so the existing auth_error and dismiss paths only need to compile and run as before. A new test is probably not needed.